The pixel retry check no longer fits the analytics classes. It passes a lambda where AnalyticsListener is now a plain class wrapping a coroutine continuation. It also relies on AnalyticsNetworkHelper and a networkHelper field without resolving them. It should build again and keep its behaviour: true on Firebase Test Lab, otherwise whether the pixel went through.

Right now retryCheck suspends with suspendCoroutine. On Firebase Test Lab devices, detected by the "firebase.test.lab" system setting, it resumes with true. Otherwise it builds an AnalyticsListener from a lambda that resumes true or false. AnalyticsListener is a Java class, though, with no callback method. Its constructor takes the continuation and exposes it as a field, and CallCallback resumes that field with whether the response was successful, or false on failure. The lambda therefore has nothing to bind to. AnalyticsNetworkHelper is used for appContext() but has no import, and AnalyticsInitializer.networkHelper is probably gone, since handlerDispatch now reads defaultConfig.

I will hand cont straight to AnalyticsListener rather than keep an adapter lambda, so that only CallCallback decides the result. I will import app.alarm.mode.AnalyticsNetworkHelper and read defaultConfig the same way handlerDispatch does. The continuation must resume exactly once, and the invalid-URL branch needs a look to make sure it still resumes. A test should pin down three cases: a 2xx response gives true, an IOException gives false, and the Test Lab flag gives true without any request.